In the match chat room, an admin can remove a message and then ban its author's IP or device, or lift either ban, from the admin dialog. The operator request does reach the server, but something throws once the result comes back, and the app's RxJava handler logs and swallows the error. This probably happens on all four ban actions. The admin should get the same clean behaviour as in the live room: the request goes out, the "封禁IP成功" confirmation appears, and nothing fails quietly. A test should hold this in place for match rooms.

In MatchChatAdminManager, the dialog listener's onIpBanToggle and onDeviceBanToggle check the user's current isBanIP or isBanDevice flag. They then call unblockIp, blockIp, unblockDevice or blockDevice on muteViewModel, passing the chat id, room id and user id. All four calls pass null as the last argument, the result callback. The live room's manager, LiveChatAdminManager, goes through a similar flow, and that path is the one we already test.

The likely cause is that the view model calls this callback when the operator response arrives, without checking it for null. The NullPointerException then happens inside the Rx subscription. It does not crash the app. It goes to the global RxJava error handler, which logs under the tag "RXJAVA暴露异常检查". That explains why nobody sees a crash even though the flow breaks partway. I still need to look at the view model to confirm the exact spot, and to see whether the success toast is shown before or after the callback runs.

I could make the view model skip a null callback, since its signatures seem to accept one. That would change a class the live room also depends on. I would have to check every caller before deciding whether null is a contract it should honour. The smaller fix stays at the call sites that break: each of the four calls passes a no-op lambda (success -> { }) instead of null. Match rooms don't need the result today, so an empty body is enough, and it keeps the view model's behaviour unchanged for every other caller. All four branches get this fix, not only blockIp, because unblocking and the device bans take the same path.

For the test, I want the match manager obtained the way the match chat room obtains it. That means going through ARouter to "/LIVE/AnchorApplyProvider", casting to IAnchorApplyProvider, and calling getChatAdminManager with the same activity, params and listener that setUp builds. To make that possible, room and params become fields, and the anonymous LiveChatAdminEventListener becomes a field, so one listener serves both the live manager and the match manager. The existing tests keep working as before.

The test posts a ChatMsgBody from user "42" and calls removeMessage. It waits for a MatchChatAdminDialog to appear and clicks bt_right, which should be the IP-ban action. It then waits for the toast "封禁IP成功". After that it asserts three things: the first OPERATOR request carries operatorType "7", the latest toast is "封禁IP成功", and ShadowLog has no ERROR entry under the RxJava handler's tag. The last assertion is the one that actually pins the bug. The request and the toast could both happen even while the callback throws. Only the swallowed-exception log shows whether anything failed after the response came back. Device bans and unbans stay untested here. I accept that gap, because the fix applies to all four branches.